The base station's background radio service no longer starts properly on current Android releases. Its ongoing status-bar notification has no channel, its tap action is built without saying whether it may be changed, and its broadcast listener is registered without saying whether other apps may reach it. Newer systems refuse or reject each of these, so the service can crash or never reach the foreground. USB accessory support is also switched off in this service. The service should come up cleanly on new devices and still run on old ones, with USB accessories working again.

In onCreate, BluetoothService builds its foreground notification with mBuilder and makes the tap PendingIntent with flags 0. It then calls startForeground with mBuilder.build(), creates a USBAddonStub, and registers mEventReceiver with the plain two-argument registerReceiver. Newer Android versions reject each of these. They require a mutability flag on a PendingIntent. They need a notification channel from API 26 before a foreground notification can be posted. On API 34 and later, a receiver for non-system broadcasts must be registered as exported or not exported. The stub means the service never talks to a USB accessory.

The compat builder in this project probably has no way to set a channel, so I can't simply add a channel id to mBuilder. I could rewrite the notification with the platform Notification.Builder, as the chat NotificationHandler does, but that means duplicating all of mBuilder's existing setup. Instead, on API 26 and later I create a low-importance channel named after TAG and use Notification.Builder.recoverBuilder to set that channel on the finished notification. Creating the channel on every onCreate is fine because the call does nothing when the channel already exists. The tap intent only launches the app, so I give it FLAG_IMMUTABLE, which exists from API 23, and keep 0 on older versions. The receiver gets RECEIVER_NOT_EXPORTED on 33 and later. System broadcasts such as ACTION_BOND_STATE_CHANGED still reach a not-exported receiver. Our own actions, such as ACTION_SOFTSHUTDOWNREQUEST, will probably only arrive if whoever sends them addresses our package, so I still need to check those senders.

Replacing the stub with the real USBAddon depends on USBAddon itself being fixed. Its permission PendingIntent now targets our package and is mutable on API 31 and later, because the system adds the result to that intent. Its receiver also needs the same not-exported registration. A test should run on an API 33 or later device and check four things: the service reaches the foreground with its notification in the new channel, tapping the notification opens the launcher, a soft-shutdown broadcast from inside the app still arrives, and the USB permission prompt's answer comes back. An older device should still behave as before.